Navigating to the party room by route lands users in the party chat details screen instead of the party room itself. The party room route should open the actual party room screen so that callers using the shared constant reach the right place.

Today PATH_PARTY_ROOM in ARouterUtils points at "/chat/PartyChatDetailsActivity", so anything that routes through that constant opens PartyChatDetailsActivity, a P2PMessageActivity subclass shown as a dialog, rather than the party room. The constant's name says party room, so the value is what is wrong. I am pointing it at "/party/PartyRoomActivity". That path lives in a different group, so the party module probably has to register a route with exactly that string. That still needs a look, because ARouter only reports an unknown path at runtime.

Once the route changes, PartyChatDetailsActivity can be opened by its intent alone, with no party room passing in a session customization. In that case I default it to NimUIKit.getCommonP2PSessionCustomization(), the same one-to-one customization its start is given, and only when "customization" is null. A test should check that the route resolves to the party room, and that the details activity still gets a customization when it is opened directly.